Video covers on the personal home page grid come out wrongly sized when the server reports a cover width of 0. The cover should then show as a square at the column width, as it already does when a dimension is missing, so the grid stays usable.

Right now the adapter only checks whether `getImagewidth()` or `getImageheight()` is empty. If either is empty, it sets `layoutParams` to a square of `width`. Otherwise it goes to the else branch, which probably scales the column width by height divided by width, as the collection adapters do. A width string of "0" passes the emptiness check. Float division by zero does not throw. It gives Infinity or NaN, and the int cast then turns that into an absurd height or zero. So a zero width needs the same square fallback as a missing one. I am adding `Float.parseFloat(v_width) == 0` to the existing condition rather than adding a separate branch.

"0.0" parses to zero as well, so it is covered. The parse only runs after the emptiness checks pass, because of short-circuiting. A non-numeric string would still throw here, the same as the scaling code probably does already. `CollectionVideoAdapter` and `CollectionCaseAdapter` repeat this scaling logic and need the matching `!= 0` guard. A test should check that a width of "0" with any height gives a square cover at the column width. It should also check that ordinary dimensions still scale by ratio.